Unit images throughout the app are loaded through an ImageUtil helper that goes by one name, and it is wanted under another name, getUnitImg. The black market units screen calls the helper in two places: in the list rows and in the unit info dialog icon. Both need to move to the new name so the screen keeps showing the same unit pictures and still builds.

This fragment calls ImageUtil.getUnitBitmap in two places. onBindViewHolder passes the image view's context, the unit's type and false, then wraps the result in a RecycleAwareBitmapDrawable for the row. The info dialog passes getContext(), item.type and false, and stores the bitmap as a Parcelable under "item_icon_red_id". The helper is now reached under the name getUnitImg. Other screens make the same switch, among them the army grid, barracks, espionage, tribute and simulator code. So any call site still using the old name probably stops compiling, unless the old name is kept alongside the new one, which I would still need to check.

I keep the arguments exactly as they are. Both calls here pass false. Only the simulator tab passes true, so I have no reason to touch that flag here. I won't add a local wrapper or alias either, because every other caller calls ImageUtil directly and this file should match them. A test or a quick check should confirm two things: the rows and the dialog icon still show the right picture for each unit type, and no caller anywhere still uses getUnitBitmap.